When a user reopens an existing news widget's settings and presses save without changing anything, the widget's chosen category must stay as it was. Nothing currently checks this flow, so a regression could silently reset a user's category. It needs a guard.

The existing tests cover scheduling and alarms, but none goes through the widget's own settings button. That path is fragile. `NewsWidget.onReceive` handles `ACTION_WIDGET_SETTING` and starts `NewsConfigurationActivity` with the widget id under an extra named "id". That is not the standard app-widget extra. If the activity reads the id some other way, or shows a default category instead of the stored one, a plain save would overwrite `KEY_MENU_TYPE` in the widget's per-id prefs. I still need to check how the activity reads the id and fills its controls. No production code needs to change for this; the work is to lock the behaviour in with a test.

I want the test to use the real intent, not one I build by hand. So I fire the broadcast exactly as the PendingIntent delivers it and take the started activity from Robolectric's `nextStartedActivity`. I seed the prefs under `PREFS_NAME + widgetId` with 41, a value unlikely to match any default. Then I click `save_setting_button` and assert the stored menu type is still 41.